The model class that pairs a transaction with its payments is named `Transaction2`. The name says nothing about what it holds, and it reads like a leftover duplicate of `Transaction`. Give it a name that describes its contents so the DAO, repository, backup and payment screens are easier to read.

Today `TransactionDao` passes `Transaction2` around in three places. `applyTransactionWithPayments` takes it, and its default body inserts the transaction, then inserts each payment copied with the returned id. `getAllTransactions` returns a list of it, and `observeTransaction` returns a flow of it. The class is just a transaction plus its list of `PaymentEntity`. The parameter is already named `transactionWithPayments`, so naming the type `TransactionWithPayments` makes it match. I'm renaming rather than adding a typealias, because an alias would keep the meaningless name alive.

This is purely a type rename, and no behaviour changes. The data class declaration and every reference have to follow it: `TransactionDaoImpl`'s signatures, the list it builds and its constructor call, plus its comments, `TransactionRepository`, `DriveRepository.backupJson`, `PaymentView`, `PaymentViewModel.settleBalance` and `PaymentViewState`. I'll still search the rest of the project for any leftover `Transaction2` references. The compiler catches any I miss. Existing tests probably only need their imports updated. Still, a backup JSON test should confirm the output is unchanged.